The wallet screen shows the user's avatar and name but never displays their balance. The wallet data request succeeds and its result is discarded. Users need to see how much money they have before they withdraw or convert. Each user should see their own balance.

Right now WalletActivity fetches the wallet data, dismisses the loading dialog, and then does nothing in onSuccess. The binding class ActivityWalletBinding only exposes glGuide, ivBack, tvRightBtn, ivAvatar, tvName, tvWithdraw and tvConversion, so there is no field to write the amount into. I'll add a tvMoney TextView to the binding, with a matching constructor parameter placed after tvName. ActivityWalletBindingImpl passes its views in that same order, so it has to look up tv_money in the same position. The layout probably also needs a tv_money view, which I still need to check. In onSuccess I set tvMoney.text to it.money directly. I leave formatting to the server's string rather than doing arithmetic on the client.

The test should log in two users and give coins to one of them. It should then check that each wallet shows its own figure: 0.30 for the user with coins and 0.00 for the new user. Checking two users catches a view that is left blank or stays at the same value for everyone.